StartActivity has collected lint warnings and names that mislead. In the layout setup a local is computed from mScreenHeight and never read. The SD-card callback copies the previous online flag into a local and never reads it. Two media-scanner notifications are stored in locals nobody reads. Several byte arrays sent to LogicWiFi are named passWord, though they carry a mirror flag, a WiFi name or a channel index. Please clear the dead variables and rename the misnamed buffers so the code reads honestly, without changing what is sent to the device. The same unused screen-height local in IjkStartActivity should go too.

Right now StartActivity does a few things that have no effect or that mislead. During view setup it computes (int)(mScreenHeight * 0.45) into a local i and never uses it. The line after it reads slidersize from show1.airsize. In CallbackSdCarBasicInFo it copies isSdOnlie into isSdOnline before overwriting isSdOnlie with InFo.IsOnLine, and that copy is never read. CallbackCapturePhoto and the record-stop path each build a MediaScannerNotifier and assign it to a local that goes unused. IjkStartActivity has the same unused screen-height computation, under the name ljl.

The naming problem is in the parameter-building code. Both branches of the R.id.rev case build a one-byte array holding 0x06 for getStMirrorImgKId. The WiFi-name setter sends name.getBytes() for getWiFiNameKId. The channel setter sends a byte for getWiFiChannelKId. All of these call the array passWord. That name was probably copied from a real password setter. It suggests credentials are being handled when they are not, which makes the code harder to audit and to search.

For each unused local, the fix is simply to delete it. The 0.45 computation and the isSdOnline copy have no side effects, so nothing observable changes. The MediaScannerNotifier case needs a little more care. The constructor call itself has to stay, because constructing the object probably starts the scan connection. So I keep the call as a bare expression statement and drop only the unused assignment. For the buffers I use the neutral name data. It fits the mirror flag, the SSID bytes and the channel byte equally well. In the channel setter I also fold the intermediate byte i into the array initializer as {(byte) position}. The cast and its truncation to the low 8 bits stay exactly as they were, and the existing comment still describes that.

I considered two other routes. The rev case has identical bodies in both branches of the IsCtrlPrivilege/Protocol check. Merging them is tempting, but that is a behavioural-looking change that deserves its own review, so this pass stays a pure cleanup. I also considered using the isSdOnline copy to detect transitions. Nothing reads it, though, and inventing edge-triggered logic is out of scope.

Edge cases to check: the rename must be consistent within each block so no reference to passWord is left dangling. The channel cast must still yield the same byte for positions above 127. The expression-statement constructor calls must still compile and run under the same null checks on path and videoFileName. In IjkStartActivity the only change is removing ljl. I should still check whether that class has similar passWord buffers or unused notifier locals worth handling the same way.

This is refactoring, so what a test should pin down is that the bytes handed to SetParameters are unchanged. The mirror key gets a single 0x06 on both branches. The WiFi name key gets the bytes of the input text in the platform default charset, as returned by name.getBytes(). The channel key gets one byte equal to (byte) position. A test should also confirm that a MediaScannerNotifier is still created for a non-null capture path and a non-null video file name, and that isSdOnlie still takes the last reported IsOnLine value.